The score-update code in HawkEyeReportActivity and the sibling activities (PlayActivity, KifuSnapPreviewActivity, ReviewActivity, JudgeActivity) copies mScoreResult into a local "read once" variable. Its comment warns that the UI thread may clear the field before the posted block runs. The same file also says this work already runs on the UI thread, so the two comments disagree. Make these methods simpler and consistent, and make the comments accurate.

Right now updateScoreResult in HawkEyeReportActivity saves mScoreResult into a final local, scoreResult. It computes black and white from that copy, each side getting its own area plus half the shared area. It then passes the copy's mAliveMap and mTerrainMap to mTerrainMapView inside runOnUiThread. The comment on the copy says the UI thread may clear the field before the block runs. The comment kept below it says the analyser callback posts updateKataTerrainMap to the UI thread, so the block runs there at once. If that holds, runOnUiThread runs the runnable straight away on the calling thread, nothing can run in between, and the copy only adds noise and a misleading claim. I am dropping the local and reading mScoreResult directly, both in the score sums and in the two terrain-map calls. I am also removing the stale comment.

The same pattern exists in PlayActivity, KifuSnapPreviewActivity, ReviewActivity and JudgeActivity, and they should change together. In ReviewActivity the javadoc is reworded to say the terrain paths run on the UI thread. In JudgeActivity the read-once sentence comes out. This depends on every caller of updateScoreResult really being on the UI thread. PlayActivity's copy carries no such note, so its callers probably still need a look. A test should call updateScoreResult on the main thread and check that the info text and terrain maps match the current mScoreResult after the call returns.